The modifier values handled by these composable lambdas are typed with the opaque name `if1`. That name appears in locals, casts, fields and constructor parameters in Function2Impl and several sibling content functions. A reader cannot tell from it that these values are the UI modifier chain passed to `ModifierUtils.withScope`, `SizeModifiers.fillMaxWidth`, `Animation2.padding` and `Animation2.materialize`. The type should carry a meaningful name everywhere it is used, so the layout code reads clearly and is easier to maintain. Behaviour should not change at all.

Function2Impl switches on `kind`. Several branches take a modifier either by casting `first` or by building one from `layout`. The branches pass it through helpers such as `ModifierUtils.withScope`, `SizeModifiers.fillMaxWidth`, `ChannelFactory.clickable` and `Animation2.padded`/`padding`, and then hand it to `Animation2.materialize` before the `composer.Z()` / node-creation sequence. Each of those values is currently declared as `if1`. So are the `first` parameter of the kind-1 constructor and, elsewhere, the `modifier` fields of LayoutRenderer and RoutedLambda. The code works, but the type name says nothing about what flows through it.

The need is readability. Every use of this type is a modifier in the layout sense: it is chained, padded, made clickable, and then materialized against the composer. Calling it `Modifier` matches how the variables are already named (`modifier`, `scoped`, `materialized`, `sized`, `filled`). It also makes the casts like `(Modifier) first` self-explanatory.

I am renaming the type itself rather than adding an alias or wrapper. Java has no type aliases, and a wrapper class would change the runtime types that the casts in `invoke` depend on. Keeping only local variable names descriptive while the declared type stays `if1` leaves the confusion in every signature. A plain rename changes the name and nothing else, so the casts, the constructor overloads and the `kind` dispatch behave exactly as before. I am deliberately leaving the other opaque names alone in this pass: `kd1`, `at1`, `mx0`, the single-letter composer methods, and `st`/`qt` in DeviceCodeContent. Mixing several renames would make this harder to review. The one exception is that `Modifier` must not collide with anything already imported under that name in these files, and I still need to check that per file.

Most edge cases here come from the rename needing to be complete. The constructor `Function2Impl(Renderer, if1, Binding, Holder, int)` is a public signature. Every call site that passes a modifier there has to compile against the new type, and since the parameter types stay in the same order, overload resolution between the constructors should not shift. RoutedLambda has two constructors that both take a modifier in different positions, and its comments warn that passing the wrong kind makes a cast fail. Those constructors keep their argument order, so only the declared type changes. Return types of `Animation2.materialize`, `ModifierUtils.withScope`, `SizeModifiers.fillMaxWidth` and the other helpers must also be declared as `Modifier`. Otherwise assigning their results to `Modifier` locals would not compile.

Beyond this file, the type's own declaration has to be renamed. So do SwitchingLambda, DeviceCodeContent, LayoutRenderer and RoutedLambda, plus any remaining references elsewhere in the project, which I will find by searching for `if1`. That search must match the type as a whole word so it does not hit names like `kd1` or unrelated identifiers containing the substring. Comments that mention the old name should be updated too, so they do not point at a type that no longer exists.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old name. Any existing UI or composition tests should then pass unchanged. A useful pin would be a test that constructs Function2Impl through the kind-1 constructor and invokes it, and likewise both RoutedLambda constructors. That confirms the casts in the `kind` branches still succeed with the renamed type and that neither constructor now resolves to a different overload.